Move the shared static helpers (component sizes, varint reading, symbol decoding, log and entropy estimates) off `ObjectLookup` and onto `DracoHeader`, and point every caller there. Today these format-level utilities sit under a name that does not describe them, which makes the decoding code hard to follow.

In `TransformDecoder`, `ObjectLookup.componentSize(5)` gives the byte stride for the int output attribute, and `ObjectLookup.decodeSymbols` is the entropy path taken when the coding byte is nonzero. Both are static helpers for the container format, and they are grouped under a lookup-sounding class. I am moving them to `DracoHeader`. The change is a call-site rename only: the arguments stay the same, the stride is still `c` times the size for type 5, and the raw path for `coding == 0` is untouched.

The same rename has to reach every other caller. `GlyphIndexTable`, `PlainChannelDecoder`, `ByteCode` and `Int3ArrayReader` all use `readVarInt`, `readVarShort`, `floorLog2` or `componentSize`. While I am in there, `entropyBits` becomes `entropyOf`, `tableBits` becomes `estimateBits`, and the related `PointAttribute` setters move to their attribute-style names. I should search the project for any `ObjectLookup` references that remain. Tests should confirm that the decoded attribute values and strides are byte-identical to before on both the entropy and the raw paths.